When a client fails to reach the server, the half-built client object is still kept as the active connection. Every later attempt to connect is then ignored, so the game cannot retry without restarting. Stopping networking also leaves old client and server references in place, which blocks a fresh start. Failed connects and shutdowns should allow a clean new attempt.

In the create path, a null c leads to a new NetClient whose create(li) is called, and the result is always stored in c. That NetClient's co field probably stays null when the connection fails. Even so, c is no longer null, so the guard skips every later create call and no retry is possible. The fix is to assign c only when ncl.co is non-null. That leaves c null after a failure, and the next create tries again. I prefer this over clearing c somewhere else later, because the decision belongs right where the connection result is known.

The shutdown method closes sockets and clears s.ss but never drops the c and s references. I will set c to null after the client close, and s to null after s.ss is closed and cleared, so the next create builds new objects. I still need to check that other users of c and s handle null. A test should pin down three things: a failed connect leaves c null, a second create after a failure tries again, and create works after a shutdown.